Session replay's screenshots are taken too early. A screen is captured as soon as it is shown, often before it has drawn its real content, such as data that arrive a moment later. The replay then holds a blank or half-built frame instead of what the user actually saw. Each screen should be captured only once its content has settled, so the frame kept for it is the one the user saw. The duplicate-dropping and the zipping and sending at session end should work as they do today. The tests should cover a screen whose content appears shortly after it is shown.

Right now the capture factory gets only the executor and the configured screenshot capture interval. A capture queued when a screen is shown runs on the next pass of the main looper. That is why the tests get away with a plain `idle()` on the main looper and then wait for the frame count to reach one. Anything the screen draws after that first pass, such as a background set once data load, is probably missed until something else triggers a capture. So the frame stored for the screen is whatever it looked like at the moment it appeared.

The fix I want is to debounce the capture. Instead of capturing right away, the capture waits until the screen has stayed unchanged for a debouncing duration taken from the configurations. `ScreenCaptureFactory` then receives both the interval supplier and a debouncing-duration supplier, wired in `SessionReplayDi`. A fixed delay after show is the obvious alternative, but it guesses how long content takes to arrive. Waiting for the screen to stop changing adapts to slow and fast screens alike, and the duration stays a backend-tunable value like the interval.

There are edge cases to handle. A screen that keeps changing should keep pushing the capture back rather than producing a frame for every intermediate state. A screen that is paused before it settles probably should not leave a stale capture behind, and that needs a look in the capture code. Duplicate detection must still compare against the last kept frame, so showing the same settled screen again still stores nothing new.

The tests must change because captures are now posted with a delay on Robolectric's paused main looper, so `idle()` alone never reaches them. Draining captures has to advance the clock, which is why it idles for one second. That presumably exceeds the default debounce, though I should confirm the configured value. Waiting for frames also has to let time pass on each poll, so I'm adding a small helper that idles the main looper by 100 ms before checking the count. It replaces the three direct waits.

For the second screen, the test should show it with no background, let 100 ms pass, and only then set the white-to-black gradient, the way data would arrive. Then it waits for exactly two frames in the folder. If the bare screen were captured before the gradient arrived, its frame would probably differ from the first screen's and be kept, which would make a third frame once the gradient was captured. Expecting exactly two therefore pins down that only the settled content is kept. The first test's single frame, and the duplicate case staying at one, confirm that the debounce changes neither the send-on-background path nor duplicate dropping. The class comment should also say that a screen is captured once it has drawn its content.